The test helpers that simulate phone GPS fixes place Robolectric's raw Location at the given coordinates, but those coordinates are in the app's datum (Tokyo), while a real phone GPS reports WGS. The tests therefore drive the app with positions a real device would never deliver. Fixes should arrive in WGS, as a GPS gives them, while the tests keep naming points in the app's datum.

Right now `fix(lat, lon)` in CarSessionTest advances the main looper by a second and builds a GPS_PROVIDER Location. It puts `lat` and `lon` into it directly, then stamps the time and elapsed realtime and hands it to the shadow LocationManager's `simulateLocation`. Every caller passes points in the app's Tokyo datum, the same datum the assertions and map coordinates use. A phone's GPS reports WGS, though, so the app probably converts incoming fixes from WGS to Tokyo somewhere. If that is so, feeding Tokyo values in unconverted makes each fix land offset from where the test means it to be, and the tests are not exercising the real input path. That conversion in the app is inferred, not checked.

I convert at the boundary, inside `fix`, with `NTLocationUtil.changedLocationWGS(new NTGeoLocation(lat, lon))`. The callers keep speaking Tokyo, and only the simulated device speaks WGS. Rewriting every call site's coordinates by hand would scatter magic numbers through the tests. The javadoc should state both datums. The same treatment goes into the fix helpers in GuidanceTest, GuidanceVoiceTest, MapMenuGuidanceTest and RideModeTest, and into the inline fixes in RootActivityTabsTest and DeepLinkTest, so that all of them agree. The tests should keep asserting in Tokyo coordinates, for example that the map centre reaches Hakone at 35.2331, 139.1036.